The favourites list goes wrong after the filter changes. If a "load more" request is still running when the list reloads from the first page, its results get added to the new list. After one empty page, scrolling never loads more, even under a new filter. A reload that returns nothing clears the data but leaves the old rows on screen. The destination popup is one row too short when the "All" cell spills onto a new row. Closing a tab leaves the dim shade visible. One failed request shows no error tip. Each of these should behave correctly.

Paging here works like this. The load-more path sets mIsLoadingMore, then calls FavouriteConnectionManager.getFavourites with mFavouritesList.size() as the offset and appends whatever comes back. getFavouritesItemFromServer always asks for offset 0 and replaces the list. The two paths share no state that says which list a response belongs to. Suppose a load-more is in flight and the user changes the filter. The reload clears and refills the list, and then the late load-more response is appended to it. Those items come from the old filter and old offset. mHaveMoreData has a similar problem: it turns false on an empty load-more page and nothing ever sets it back, so a fresh filter can never page.

To fix the stale appends I want a counter that getFavouritesItemFromServer increments before it fires its request. The load-more path captures the counter's value when it starts. If the value has changed by the time the response arrives, the response is dropped. Cancelling the in-flight request would be tidier, but I would have to check whether the connection manager supports that at all, and probably it does not. Comparing offsets is no good either, because an old offset can match the size of the new list by chance. The check has to sit after mIsLoadingMore is set to false and showLoading() is called. Otherwise a dropped response would leave the loading flag stuck and block every later load-more. The first-page success handler should also set mHaveMoreData back to true.

In that same handler, the list is cleared even when responseData is null, but updateListData(), notifyDataSetChanged() and hiding mSearchShadeView only run inside the non-null branch. So the adapter keeps showing rows the backing list no longer has, which can go wrong as soon as the list is scrolled. I'll move those three calls out of the branch so they run every time; only addAll stays conditional.

The destination popup works out its height as ceil(size / 3) rows, but the grid also holds an "All" cell. The count has to be ceil((size + 1) / 3). With 7 destinations that gives 8 cells and 3 rows, and the comment should say the "All" cell is counted. The sizes that change are those where size is a multiple of 3. For example, 3 destinations now need 2 rows where the old formula gave 1.

Both tab click handlers show mSearchShadeView when a tab opens. On the toggle-off branch they only call unChooseTabOne or unChooseTabTwo, and the shade stays up. I'll hide the shade in both branches. I still need to look at whether the unChoose methods or a popup dismiss listener already hide it somewhere; if so, hiding it again does no harm. Separately, one failure handler just hides mProgressBar and leaves the screen blank, so it should also show mNetErrorTipTv, the same way the other failure paths do.

Tests should cover these cases. Start a load-more, then change the filter before it answers: the late page must not be appended, and mIsLoadingMore must end up false. Get an empty page, then change the filter: scrolling to the bottom must request more again. A first-page reload that returns null must leave the adapter empty and notified. The popup height must be right for sizes 2, 3, 6 and 7. Toggling either tab off must hide the shade, and that failure path must show the error tip.